When a profile head image upload fails, the upload progress dialog in the My Info screen stays open and the user is stuck behind it. The dialog should close when the upload fails, as it already does after a successful upload completes.

Right now `uploadHeadImage` opens `progressDialog` and passes a callback whose `onFinish` is empty. On success, a later callback closes the dialog: the comment near line 245 says so, and its `onFinish` dismisses `progressDialog` if it is non-null. On failure, probably nothing reaches that later step, so the dialog stays on screen indefinitely. The simplest fix sits in the upload's own `onFinish`: dismiss the dialog when `success` is false and leave the success path alone, so the follow-up step still owns closing it. Dismissing it unconditionally there would close it before the later work finishes.

I also need to update the comment on the later callback so it says the dialog stays open only after a successful upload. One thing still needs a look: `progressDialog` is shared with the logout dialog, and the new dismiss call has no null check. I should confirm it is always set by the time the upload finishes. A test should check that a failed upload dismisses the dialog and a successful one does not dismiss it early.